The approach-application date validator, like several other operation plugins and validators in this project, is full of explicit casts that do nothing. Rows taken from typed entry collections are cast to DynamicObject, and loaded records and property lookups are cast to the type they already have. These casts clutter the code, trigger static-analysis warnings, and make the real data flow harder to read. The code should read cleanly without them, and validation and save behaviour must stay exactly as it is.

In this validator, the loops over the entry rows and the sub-entry segment rows fetch each row with get(i), get(n), get(j) or get(k) and immediately cast it to DynamicObject. The collections come from getDynamicObjectCollection, which probably already yields DynamicObject from get, so the casts are redundant. Other plugins have the same kind of cast on loadSingle results, getDynamicObject, getProperty, a reference object's getValue, SerializationUtils.fromJsonString with a class argument, and typed map lookups. The ProjectTeamUtils lookup casts to Long before calling poolMap.get.

I want to drop only these no-op casts and nothing else. I won't change the loop structure, the date-overlap checks, or the sb reuse in this validator. The date logic has real edge cases, such as empty start and end times and the self-comparison skipped through n == i and j == k, but none of that should move. Each removal other than the ProjectTeamUtils one only compiles if the method already returns the target type, so if anything breaks it means that cast was not redundant. The ProjectTeamUtils case needs a closer look. Passing the key uncast to Map.get doesn't change which entry is found, because get uses equals on the runtime object either way. The difference is that a non-Long value no longer fails at the cast. I'll keep casts that are still needed, such as on getValueFast and on the raw Map.

There's no new behaviour to test. The existing validator cases should pass unchanged: missing times, overlapping segments, and duplicate equipment or model rows. The same goes for the contract and team saves.